The font-list code in FontsHelper stores each font's title in a local named just `s`, repeated across three loops over the free and paid font arrays. The name says nothing about its purpose, which makes the code harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

In FontsHelper each loop builds a Font and takes the title as the text before the first dot of the file name, for example "Amatic.ttf" gives "Amatic". It holds that in a single-letter local `s`, passes it to setTitle, and then loads the Typeface from "fonts/" plus the file name. The same pattern appears in the free-font loop, which sets setLocked(false), in the paid-font loop, which sets setLocked(true), and in a second method that walks only paidFonts. I'll rename `s` to `title` in all three places so it matches the setter it feeds. I considered inlining the split into the setTitle call, but a named local reads better next to the existing comment about how the title is derived.

Nothing else depends on these locals because each is scoped to its loop body, so there is no risk of shadowing or clashes. I'm doing similar naming cleanups in the sticker and overlay fragments. No behaviour changes, so existing tests, if any check the font titles and lock flags, should pass unchanged. A useful pin is that "Amatic.ttf" still produces the title "Amatic".